When a custom Java action asks to open a form, the identifier and the list of context objects it passes are not reflected in what the form receives. The feedback is built on the bare core taken from the session component, so the context identifiers are silently dropped and the form opens without the caller's session context. The opened form should get a context carrying the current object and the given context objects, in every open-form variant (plain, with location, with size and modality, and with all of these), so forms can work with the objects the action meant to hand over.

Right now each of the four addOpenFormFeedback overloads checks that the context is a ClientContext. It then casts it to Context, takes getSession().getComponent().core(), and builds an OpenFormFeedback from that core. It also passes the form name, target, id and whichever of location, width, height and modal the overload has. The contextIds parameter is taken by every overload but never used. The feedback is then added to the ClientContext.

Passing the core throws away everything the calling context carries, so the form cannot see the caller's context, and the context objects go nowhere. I want the feedback to get a copy of the caller's context with the id and context objects set on it. I'll put that in one shared helper that all four overloads call, so they stay consistent. I prefer a copy to setting the values on the caller's own context, because changing that context could affect whatever the action does after queuing the feedback. I also prefer it to adding yet more constructor arguments, since the context is the natural carrier for this state. The OpenFormFeedback constructor probably has to accept a context instead of a core for this to compile, and code that reads the feedback's first argument needs a look. A second delegate implementation builds its feedback the same way, with its own title/width/height/canCancel arguments, and needs the same treatment.

Copying still depends on the concrete Context class, so a ClientContext that is not a Context still hits the cast. The comments should describe that accurately rather than talk about reaching the core. The helper should cope with a null or empty contextIds list and a null id without failing. Location, size and modality keep being passed exactly as each overload passes them today.

A test should call each overload with an id and a couple of context identifiers. It should check that the queued OpenFormFeedback holds a context carrying that id and those objects, and that the context is a different instance from the caller's. It should also check that the caller's context is left unchanged, and that location, width, height and modal still reach the feedback as before.